The detail-page collect test only confirms that tapping collect updates the button label and the backend's collection count. It never checks that a collected item actually shows up where the user looks for it, on the My collections screen. The test should prove that after collecting, the item's title is visible there. That closes the loop from the user's point of view.

In DetailTest, the collect flow clicks list_comment_content_collect and waits for list_comment_tv_collect to read "已收藏". It then asserts via the collects helper that v1/collect/list returns one item, and repeats the steps for un-collecting. Nothing exercises the mine screen, so a broken MyCollectActivity would pass unnoticed. I'll annotate collects to say it mirrors what My collections lists. Then, right after the count assertion, while the item is still collected, I read the first item's title from a fresh v1/collect/list response.

Next I start MyCollectActivity with Robolectric.setupActivity and use Stub.await until Stub.texts over its decor view contains that title. Taking the title from the endpoint instead of hardcoding it means the test won't depend on stub content. Waiting instead of asserting immediately allows for the activity loading asynchronously. The check has to sit before the second click, because afterward the list is empty. It needs the MyCollectActivity import, and I should confirm Stub.texts exists and collects visible text recursively.